Several flags and fields behind sword flight, story phases, scene tracking and auto events have names that do not match what they hold. For example, the value that picks a role's dialogue group by story phase is named as if it were a save-format number. The scroll-list sword flight menu is hard to read and easy to break because of this. Names should say what each value means. Gameplay and the save file layout must stay exactly the same.

In the scroll list, a role's script group is chosen by testing whether the group's "phase" bytes contain GameData.saveFormat. That field is really the story phase: the "更新阶段" script command sets it, "阶段" tests it, and loadScene passes it to sceneLayers.setState. The flight menu has the same problem. It tests MapScene.autoMoving, which the field's own comment calls "The party flies". It also tests pendingStop, which is documented as high flight. The landing check goes through isPlayerIdle, and the scene check goes through isSceneUnlocked, even though the messages talk about landing and about flight not being allowed in the scene. Every line reads as if it does something other than what it does.

I'm renaming rather than adding wrappers or new fields, because each value already has exactly one meaning. Two names for one value would only add confusion. The renames are saveFormat to storyPhase, saveRevision to currentSceneCode, battleState to pendingAutoEvent, autoMoving to flying, and pendingStop to highFlight. The two MapScene helpers become canLand and sceneAllowsFlight. I still need to check that each helper's body fits its new name. The same renames must reach MapScene, GameData's save and load code, ScriptRunner and any other users, so that everything compiles.

The main risk is the save format. The write and read calls have to keep the same order and the same widths. That means storyPhase and currentSceneCode are still written as bytes, and the two flight booleans stay where they are. A test should save a game from before the rename and load it afterward, and it should get back identical phase, scene, flying and high-flight values. It should also confirm that landing, takeoff animation 4, and phase-based script selection behave exactly as before.